The ad-network provider classes that extend ProviderBase don't agree on what to call the same four hooks. Depending on the provider, the SDK class, display name, version string and config factory go by different names, such as getTargetClass or getAdsClass, getKey, getAdsPackage or getIdentifier, and createRegistry, createAdInstance or getDescriptor. That makes the providers hard to read side by side, and adding a new network means guessing which names to use. I want every provider, Vungle's included, to expose one consistent, descriptive set of names, with no change in behaviour.

Every provider overrides the same four things from ProviderBase: a Class for the SDK entry point, a String name, a String that the config is built from, and a factory that returns a MethodRegistry. The names differ by provider. VungleProvider and its inner providers use getTargetClass, getName, getKey and createRegistry. The Amazon and MobileAds providers use getAdsClass, getAdsName, getAdsPackage and createAdInstance. Moloco uses getIdentifier and getDescriptor. The string passed into each config constructor reads like an SDK version, so getKey and getAdsPackage don't describe it well. I'm settling on getSdkClass, getSdkName, getSdkVersion and createConfig, because these describe what each hook returns and fit every provider.

This is a rename, not a redesign. The method bodies stay exactly as they are: the counter and parity arithmetic, the decode calls and the returned values. Only the signatures change, along with the call sites inside the factories, which now call getSdkVersion() where they called getKey(), getAdsPackage() or getIdentifier(). In the second Vungle inner provider, createConfig builds a VungleClassResolver instead of a VungleApiConfig. That type has to exist in the project and still be a MethodRegistry. I'll confirm both before relying on it, because this is the one spot that is more than a rename.

Every method carries @Override, so ProviderBase, or whatever declares these abstract members, has to be renamed along with the providers. Otherwise compilation fails. I'll also search for outside callers of the old names, such as a registry that iterates the providers, and update them together, since a missed one won't compile. A test should check, for each provider, that getSdkClass, getSdkName and getSdkVersion return the same values as before. It should also check that createConfig returns a non-null MethodRegistry of the expected concrete type.